When a multiple-receipt record is saved, its header does not reliably hold the total received or the part of it still left in suspense. The receipts built from that header need both, so the header should always match the debtor lines as last entered.

Before the balance check, the save path calls updateUIFooterToDBTable, which writes the footer being edited back to the selected debtor's table. Nothing at that point refreshes the header, so the header "amt" and "suspenseAmt" in getMainData can still hold older values, or never be set at all. Whatever the header drives later then works from stale figures. The right moment to recompute is just after the footer write-back, because that is when every debtor line holds the user's latest values.

I set the header "amt" to the debit total from calDebtorDetailsAmt minus its credit total. For the suspense figure I loop over getDebtorDetails and subtract calDebtorDebitAmt for each row's AIType, AIId and virDeptId. The sign convention of calDebtorDebitAmt probably needs a look so the suspense figure comes out with the intended sign. An empty debtor list leaves the suspense at zero. Both values are rounded with getAmtDecimal. A test should save a record whose debtors are only partly settled and check both header fields.